In NettyClient, the flag that records whether the client has been shut down is named `atomicBoolean`. The name says nothing about what it tracks, so close(), onDisconnect() and the heartbeat read as opaque checks. I want the flag renamed to say what it means, with behaviour unchanged.

NettyClient keeps a volatile AtomicBoolean field called atomicBoolean. close() sets it to true before writing a CloseWebSocketFrame. onDisconnect() only calls close() and notifies myHandler when the flag is still false. The scheduled heartbeat sends "t" only while it is false. So it is a "has this client been closed" flag, but its name describes only its type, and every reader has to work that out. Renaming it to closed makes each check read naturally, for example "if not closed, send heartbeat".

This is a pure rename. The field stays volatile, the set and get calls stay the same, and the synchronized onDisconnect guard still stops myHandler.onDisconnect() from firing twice. The field is private, so the three uses in this class should be the only references, though I'll search to be sure. The same sweep fixes other unclear names: servied, stopQECodeLogin, dataSource, and the loop variable group. No behaviour changes, so the existing tests are enough.